When posting a deal fails, the Add Deal screen shows "Successfully uploaded" and closes, so the user loses the form and thinks the deal was posted. A failed image upload also leaves an earlier image URL in place. Failures should report an error and keep the form open for a retry.

In the deal submission callback, onError shows a "Successfully uploaded" toast, dismisses the progress dialog, calls AddDeal.this.finish() and logs with Log.wtf. A network failure therefore looks like success, and the activity closes with everything typed into it. The fix is to show an error toast in the same style as the image-upload failure ("Deal does not upload, check your network and try again!", long duration), still dismiss the dialog and log, and not call finish(). That way the title, prices and content stay put and the user can resubmit.

The image-upload onError has a related gap. It resets the preview to red_plus_icon but leaves dealImageUrl holding any value from an earlier successful upload. A later submit could then send a stale image that the preview no longer shows. I'll set dealImageUrl to null there and update the comment to match.

A test should stop the backend after a successful image upload, submit the deal, and assert three things: the error toast text, that the activity is not finishing, and that the title field still holds its text.